The local database has no place to keep client printers, including the IP each device assigns to a printer. It also has nothing for synced stocktaking templates. Printer IPs set on a device and enabled templates with their begin times and submit limits need to persist locally.

DatabaseHelper creates every local table at startup in one long block of createTable calls, covering things like CategoryPrinterTable, ClientPrintTemplateTable and StockTakingBatchStockDao. Tables for client printers and for stocktaking templates are not among them. The backing classes, ClientPrinterTable (a Kotlin object used through INSTANCE) and StockTakingTemplateDao in app.db.stocktaking (a singleton reached through Companion.getInstance()), are written elsewhere. Here I only register them so their tables exist whenever the database is opened. I keep to the roughly alphabetical placement the list already uses. I reference the template DAO by its fully qualified name rather than adding an import, which keeps this file's edit small.

A test should seed clientPrinter and check that updateIp keeps the device-set IP without losing the printer's name. It should seed one enabled and one disabled stockTakingTemplate row. Then it checks that listEnabled returns only the enabled one with its isSubmitLimit flag, its hourMinuteBegin time, and a calProfitOrLoss of 2. It also checks that findByUid tolerates a NULL begin time. Whether existing installs need an upgrade path for these tables still needs a look.